When a value-added service is started through ValueAddedServices.evoke and the wallet sends the user to install a certificate (manual certificate check), backing out of the certificate screen never reaches the service pay callback. The caller waits for a result that never arrives, while cancelling later in the service web page does report CANCEL. A cancel or other non-success result from the certificate step should be passed to the service callback with its source and status, so integrators can react. The tests should also stop one test's services singleton from leaking into the next.

In ValueAddedServices, the handler for WalletPay results branches on status and auth type. Success leads on into the service web flow. Anything that falls through hits an empty else branch. So when the auth type is AuthType.MANUAL_CHECK_CER and the user backs out of CertificateActivity, the non-success status is silently dropped and servicePayCallback is never called. I plan to add a branch before the else: when status is not SUCCESS and the auth type is MANUAL_CHECK_CER, forward mSource, status and errorMessage to servicePayCallback. I am keeping it narrow to that auth type rather than forwarding every non-success result from the else branch. The other cases that fall through probably have their own handling or are not meant to surface, and I do not want to change what callers see for them without checking.

The test needs a new case. It starts the gateway, boots the host with WalletPayTest.startHost, and registers a service callback. Then it calls evoke with "VALUE_ADDED". It waits for CertificateActivity to start, builds it with Robolectric, and presses back. It then asserts that the first callback is {"VALUE_ADDED", Status.CANCEL}. That pins down both the source string and the status.

There is a wrinkle in tearDown. WalletPay.getInstance().destroy() drops WalletPay's instance, but ValueAddedServices keeps a static INSTANCE. That instance probably still holds the old WalletPay and its callbacks, so a second test would route results to a stale object. Since there is no public reset, I will clear the INSTANCE field by reflection in tearDown, before destroying WalletPay. tearDown then has to declare throws Exception. Test order should not matter after this.